Several ad-related names say the opposite of what the code does. The policy check that AdActivity calls before loading an ad returns true when ads must not be shown. The comment in loadAd has to warn readers that a true result means the request is reported as failed. The controller methods that AdActivity calls sound like setters for a priority, an enabled flag or a list, but each one actually triggers showing an ad. The availability check also really asks whether a delay has passed. Please rename these so each name matches its behaviour, without changing what the code does.

In AdActivity, loadAd calls AdPolicy.isAdAllowed(this) and bails out with reportMissingDisplay when it is true. A true result means ads are unavailable, which is why the comment above it has to spell that out. The controller calls have the same problem. setAdPriority, setAdEnabled and setAdList in BaseAdDisplay forward to adLoader.showAfterDelay, adLoader.show and adLoader.showWithCandidates. hasAdAt forwards to adLoader.isDelayElapsed. Someone reading AdActivity would think it configures the controller, when it is showing ads. The cure is to name each method after the loader method it delegates to. That makes the policy check isAdUnavailable, and the AdContainer methods showAfterDelay, show, showWithCandidates and isDelayElapsed.

I'm renaming rather than inverting the policy method's result. Inverting would touch every call site's condition and risk flipping logic by mistake. A rename keeps each branch exactly as it is. For the same reason I leave AdActivity's own public methods, such as isAdAvailable and closeAfterAd, and their parameter names alone, since other code probably calls them. Only the calls into the controller and the policy change, and the loadAd comment follows the new name.

This is a rename across an interface, so every implementer and caller has to move together. That means AdContainer, BaseAdDisplay, and the other users of the policy check, such as AbstractInterstitial and NativeAdRecyclerActivity. While I'm in BaseAdDisplay, I'm also fixing the other misleading names on the same path: the AdViewManager calls in its resume, pause and destroy paths, the native fallback methods, and the stray "2" suffix on setDefaultCleverAdPriority2. Any remaining references elsewhere in the project still need a look so nothing fails to compile. The tests should keep their current assertions under the new names. AdPolicyTest should show the check is false when online and true with no active network. InterstitialTest should check that showAfterDelay(callback, 0) still records "shown ".